When a user settles from the scan cart and the order goes through, the scan cart screen stays open and still shows the rows that were just ordered. Once the order is placed from a scan-cart ("autonomic") checkout, the scan cart screen should close so no stale rows are left behind.

Right now onOrderSubmitted in CartConfirmOrderActivity shows a toast with the order id and finishes itself. Nothing tells the scan cart, which sits underneath, that its rows have turned into an order, so the user comes back to it still showing items that are already ordered. The confirm screen knows where it was launched from through the "type" intent extra, with "autonomic" meaning the scan cart. So when that extra matches, I post a BusEvent with action 10104 over BusProvider before finishing. The scan cart probably already listens for that action and closes on it, but that still needs a look. Using the event bus keeps this screen decoupled from the scan cart. Other checkout types must behave as before, so the event is gated on the extra.

In the scan cart test, the "999" not-found scan has to move earlier, before settling, because the activity will be gone afterwards. The test should wait until the scan cart activity is finishing after the order is recorded.